The batch RPC runner is cluttered with explicit casts every time it reads an entry from its result list. Each loop over `mRetList`, whether cancelling listeners, checking completion, advancing the serial run, handling failure, gateway exception or success, or starting everything, casts the element back to `ResultWrap`. These casts add noise, hide what the list holds, and turn a wrong element type into a runtime failure. I want the list read with its element type known at compile time, so the loops read cleanly and behave exactly as they do now.

Right now every method in `BatchRunRpc` that walks `mRetList` uses an index loop and casts the result of `get(i)` to `ResultWrap` before touching `mExecutor`, `mFinished`, `mSuccess`, `mResponse` or `mExceptionCode`. That covers `cancelAllRpc`, the completion check that computes `allFinished` and `allSuccess`, `checkSerialFinished`, the three listener callbacks `onFailed`, `onGwException` and `onSuccess`, and the method that sets `mExitOnFaild` and starts every executor. The logic in each loop is fine. The casts are the only problem.

A cast like this is only needed when the list is raw or typed too loosely, so the compiler hands back `Object`. To drop the casts, `mRetList` has to be declared as a list of `ResultWrap`, along with anything that builds or fills it. I still need to check where it is declared and populated. If it stays raw, removing the casts won't compile. I could keep the list raw and tuck one cast into a small accessor, but that only moves the unchecked conversion somewhere else. Typing the collection is the honest fix, and it lets the compiler reject a wrong element when it is added, not when it is read.

I'm deliberately not rewriting the loops as enhanced for-loops or streams. `checkSerialFinished` returns partway through after calling `executorStartRun`, and the callbacks match on `wrap.mExecutor == executor`. Keeping the same index loops means iteration order, early exits and identity comparisons stay exactly as they are. It also keeps `get(i)` working the same way if a listener ends up changing the list during a callback, whereas an iterator-based loop could behave differently in that case. The only thing that changes is how each element gets its static type.

There are a couple of edge cases. If anything currently puts a non-`ResultWrap` object into the list, it fails today with a `ClassCastException` inside one of these loops. With a typed list, that becomes a compile error at the point where it is added, which is what I want. I should look for any raw-typed parameters or fields elsewhere that pass this list in or out. Those need the same generic type, or they will produce unchecked warnings and keep the original problem alive. If other files have to change too, it is probably that declaration and its callers.

Behaviour shouldn't move at all, so tests should pin down what exists now. A parallel batch should report all success only when every wrap has finished successfully. A failure with exit-on-failure set should clear the other executors' listeners in `cancelAllRpc`. A serial run should start the next unfinished wrap after each completion. `onGwException` should record the result code as a string in `mExceptionCode`. Those should pass the same before and after.